The product list tests check ordering but never check what a row's price area actually shows. A discounted dress should show its struck list price, the basket discount label and the basket price, each once. An undiscounted dress should show only its price, with no percentage or basket-discount text. Without such checks, price-display regressions in the list go unnoticed.

Today sortByLowestPriceOrdersTheList only opens the dresses list and checks that LegacyAppStart.listedProducts reaches 5004, 5002, 5001, 5003 after sorting. Nothing checks the price texts in a row. That matters because rows probably hold several price views that are toggled by visibility. Reading every TextView would pick up hidden ones, and duplicated or wrongly shown discount labels would pass. So I'll add a helper that walks a row's view tree and keeps only the text of views whose isShown is true, skipping blank text. It finds the row whose texts contain the product name among the children of rvProductList. It runs inside idleUntil so the recycler has time to bind.

Before sorting, I assert the exact ordered list for "Çiçekli Midi Elbise": brand, name, "1199.90 TL", "25% off in basket", "899.90 TL". An exact match pins both the order and that each price appears once. For "Keten Yazlık Elbise" I use a looser check: "749.50 TL" is present, and no text starts with "%" or equals the discount_in_basket string resolved from resources. That avoids hardcoding the label. The product detail tests get the same visible-text check for the undiscounted shoe's size sheet and the complete-the-look row, so all three places are covered consistently.